The loading spinners across the app are built with a bare magic number, 100, passed as the rotation direction of the ACProgressFlower dialog. That number says nothing about which way the spinner turns, and it may not even be a direction value the library recognises. The spinners should use the library's own named clockwise direction everywhere, so the intent is clear and the behaviour is well-defined.

Every ACProgressFlower.Builder in the checkout screen is called with direction(100). I see that in getShopDetails, in applyCoupon, and in the order-placing path that defaults addressId to "0". The same literal shows up in the product-by-category list, the order list and the order-cancel flow. The acplibrary provides named direction constants in ACProgressConstant. I'm not sure how it handles an arbitrary integer like 100. It may fall into some default branch or give unintended behaviour, so I should check how the library reads that value. Either way, a reader can't tell from 100 which way the flower spins.

The fix is to replace each literal with ACProgressConstant.DIRECT_CLOCKWISE and add the import in each affected file. The other option is a local constant in BaseActivity. That would just hide the library value behind another name, so I'll point at the library's constant directly. themeColor and fadeColor stay as they are. I also need to search the project for any remaining direction(100) calls so none are left behind. There isn't much to unit-test. A quick manual check that each dialog still shows and spins clockwise is enough.